The group-list dialog cannot be opened by callers. Its only constructor is protected and passes a null context to the base Dialog, and the group list and selection listener are private. Callers need to build it with a real context, give it the groups and receive the chosen one.

Right now NimGroupListDialog has a protected no-arg constructor that calls Dialog(null). Nothing outside the class can construct it, and a Dialog with no context can't inflate its layout through layoutInflater or show a window anyway. The class doc says groupLit and onGroupSelected must be set before the dialog is shown, or onCreate throws on the uninitialised lateinit. Both fields are private, though, so no caller could ever set them.

I'll take a Context in the primary constructor and pass it to Dialog. I'll make the two lateinit fields public so callers can assign them after constructing. Constructor parameters for them would be an option too, but keeping them as lateinit matches the documented contract. The lazy mBinding still inflates from the dialog's own layoutInflater. Call sites probably need updating to pass an Activity context and set both fields before show(). A test should confirm that the dialog renders the supplied list and calls the listener with the tapped group.